The Spanish day-name lookup in DateUtil compares the day-of-week value against bare numbers 1 to 7. This is hard to read and easy to get wrong. Each check should visibly name the weekday it matches. The names returned for each day must stay exactly as they are.

The method reads Calendar.DAY_OF_WEEK from utcTime into Day. When pIdioma is DateConstant.IDIOMA_ESPANOL, it maps the value to a Spanish name with a chain of ifs against the literals 1 through 7, from DOMINGO through SABADO. The mapping is correct because Calendar numbers Sunday as 1 and Saturday as 7. A reader cannot see that without knowing the convention, though, and a future edit could easily shift it to a Monday-first assumption. I will compare against Calendar.SUNDAY through Calendar.SATURDAY instead. These constants have the same values, so behaviour does not change. It is the smallest, clearest fix. A switch or a lookup array would also work, but each restructures more than this cleanup calls for.

The non-Spanish path and the return of result stay untouched. A test should check that a known date for each of the seven weekdays returns the expected Spanish name, and that a language other than IDIOMA_ESPANOL still returns whatever result held before.